The fake FCM send server, the wait for a delivered push message, and the helper that lays out a RecyclerView to fetch a row all live privately inside MainActivityTest. New tests for other screens, such as the notifications list, chat and trip history, need the same tools: the chat test has to check the push the driver gets, and the list tests need laid-out rows. Copying these pieces into each test class would spread duplicates that drift apart. These tools should be available to every test that extends the shared Robolectric base.

Right now MainActivityTest owns an FcmServer field. Its @Before method builds it on port 0 and points Common.fcmURL at its url(), and an @After method, parar, stops it. The class also has two private helpers. entregado polls fcm.delivered(token) up to 100 times with a 50 ms sleep and returns the first message. fila measures and lays out a RecyclerView at 1000 by 2000 and returns the itemView at a position. None of this is specific to MainActivity. The coming screen tests need the same things, so the setup has to be shareable.

The shared base class, Pruebas, already holds what every test needs: the session prefs, the database read and write helpers, and idle. I'm moving the FCM field there as a protected field with an arrancarFcm method. The stop goes into an @After that checks for null, because tests that never start FCM, such as the notifications and history tests, still get that teardown. I'm keeping the start as an explicit call instead of starting the server in the base @Before. Most screens don't send pushes, and starting a server for every test would waste time for nothing. entregado and fila become protected helpers on the base class. In the base class fila lays out at 1000 by 4000 instead of 2000, which probably leaves room for taller rows in the new list screens.

In MainActivityTest itself, sesionYDatos now just calls arrancarFcm. The fcm field, parar, fila and entregado are deleted from this class, and so are the imports they used: Common, FcmServer and org.junit.After. I need to make sure no local name hides the inherited fcm field. I also need to check that the existing tests still compile against the inherited entregado and fila unchanged.

For testing, MainActivityTest should behave as before, and its existing assertions on delivered messages and list rows cover that. The new screen tests use the shared helpers. For example, the chat test checks that entregado("tok-d1") returns the expected title, message, id_co and customerco, and the notifications test reads the row text through fila. The notifications test also confirms the teardown works when FCM is never started.